The card grid panel still relies on the old rarity listener interface in com.valdarix.game.events. The rest of the UI has moved its card, flag and rarity types to com.valdarix.game, and the inventory widgets already use the trade listener from com.valdarix.game.events. The grid should use that same listener type, so it keeps receiving controller callbacks and compiles against the reorganised packages.

CardGridPanel is generic over a controller that extends ItemListAdapter<C>. It is a Screen that implements UpdateListener, RarityListener, ResizeListener and FlagListener. In its setup code it registers with the display's resized list. It then hands itself to the controller through setFlagListener and setRarityListener, casting to each interface to pick the overload. Teardown passes null through the same casts. Elsewhere in the project, InventoryItemWidget already imports com.valdarix.game.events.TradeListener, so the listener interface that carries these notifications is now TradeListener. The grid still names RarityListener.

The fix is a straight swap. I import TradeListener, list it in the implements clause, and change both casts in setRarityListener (the this one and the null one) to TradeListener. I keep the setter name setRarityListener, because renaming it would mean editing the adapter and every caller. I still need to check that ItemListAdapter's setRarityListener now takes TradeListener. The casts only compile if that overload exists. The null cast is there to settle overloads, so it must name the same type. I also need to confirm that the panel's callback methods match TradeListener's signatures; any that don't will need adjusting. A test should show that the controller receives the panel as its listener on setup and that a later notification reaches the grid. It should also show that after teardown the controller holds null and the panel is gone from Services.updaters and Services.screens.